The data-binding classes, this card-detail binding among them, do not look up layout ids, colours, strings or binding variable ids from the app's generated BR and R classes. They use separate holder classes instead, and the package and name of that holder differ from one file to the next. This means the bindings do not all point at the same source of ids. Any drift between those holders and the real resources could route setVariable calls to the wrong setter or resolve the wrong view. Every binding should take its ids straight from the app's BR and R so they stay correct when resources change.

Right now this card binding imports four holder classes from a res package: BindingVars, Colors, Ids and Strings. The static block registers cardDetailContent and cardDetailCaption in sViewsWithIds at slots 7 and 8, reading both from Ids. Each setter marks its dirty bit and then calls notifyPropertyChanged with a BindingVars constant. setVariable compares variableId against those same constants to pick a setter. executeBindings picks the active and inactive colours from Colors and formats the name and role texts with Strings.cardSingleFormat and Strings.cardRangeFormat. All of this behaviour is fine. The problem is only where the integers come from.

The neighbouring bindings each have their own version of the same holders, under different packages and names: app.di.android.BindingIds, Layouts and Strings in one, app.databinding.br.BindingIds, IdRes and StringRes in another, and res.BindingVars again in the phone form. Because of that, no single id space is guaranteed. The framework dispatches on the integer values in BR and R. If a holder's values ever stop matching the generated ones, setVariable would quietly return false, or notifyPropertyChanged would fire the wrong field, and a view lookup would land on the wrong slot. The cause is the indirection itself, not any one bad value.

I could try to fix the holders by regenerating them or checking them against BR and R. But that keeps a second source of truth that somebody has to maintain. The cleaner choice is to import app.BR and app.R directly and write R.id.*, R.color.*, R.string.*, R.layout.* and BR.* at each use. The member names already match one for one (activeText, inactiveStatusText, activeCard, inactiveCard, inactiveText, title, active and so on), so only the qualifier changes. The control flow, dirty-flag masks and slot numbers stay exactly as they are. In particular, the comment about the crossed phone and subtitle fields still holds, because none of the arguments move.

A few edge cases need care. Every compared constant in setVariable has to move together: if some stayed on BindingVars while others used BR, a mismatch could break dispatch. The nameText colour branch calls getColorFromResource twice with different colours, and both need renaming. The recipient binding's onRecipientChanged and onToolbarChanged compare against _all, so BR._all must exist under that name. In the include table, the R.layout values have to stay in the same positions as the names and slots next to them. Also, the phone form keeps a comment that still mentions BindingVars.valid, which I should probably update later so it does not mislead.

The other bindings get the same treatment: the phone form, the recipient binding, the drop-off list item, and probably more. After that, I need to check whether anything else still imports the old holder classes. If nothing does, they can probably be removed, but I want to confirm that before deleting them.

For tests, I would call setVariable with each BR id and assert that it returns true and sets the matching field. I would assert that an unknown id returns false. I would also check that views resolved through slots 7 and 8 are the cardDetailContent and cardDetailCaption views. Finally, a rendering check in both active states should show that the expected colours and formatted strings still come out.